The team-trial-via-sharing view model and its presenter interface use names that describe the wrong thing. A field called memberCount actually holds the zxcvbn password score. The team-name view is stored as emailView and checked with isEmailValid. The password checker is called teamSharingService. The main view interface is named CountdownView, and a pending-request reset is named as if it finished adding a member. A comment exists only to warn that the count is not a count. Anyone reading or changing the sign-up and team-name validation can easily misread it. The names should say what each thing holds or does, with no change in behaviour.

In the view model today, memberCount holds the score from onPasswordStrengthChanged. isFormValid compares it with 3, and the same method uses it to decide whether to hide the warning and suggestions. A doc comment apologises that it holds "the password strength score, not a count of members." Other names mislead in the same way. emailView is typed as TeamTrialPresenter.TeamNameView and is set in attachTeamNameView. isEmailValid actually checks teamName. teamSharingService is a PasswordCheckInteractor that only runs checkPassword and checkHibp. onAddMemberFinishedInternal does nothing but set pendingRequest back to NONE, and it is called from the Close and Back handlers of two states. The interface the activity implements is called CountdownView, even though it carries closeFlow and showWelcomeScreen and has nothing to do with a countdown.

These names are a trap. Someone who sees memberCount >= 3 in isFormValid would reasonably think the form needs three team members. Someone who sees emailView.setContinueEnabled(isEmailValid()) in onTeamNameChanged would look for an email check. The comments around them exist only to undo that confusion. I want the names to carry the meaning, so the warning comment can go.

I'm choosing a pure rename over any structural change. I could wrap the score in its own type, or merge the two validity checks, but that would mix a behaviour change into a readability fix and make review harder. So memberCount becomes passwordScore. isMemberCountValid becomes isPasswordScoreValid. emailView becomes teamNameView and isEmailValid becomes isTeamNameValid. teamSharingService becomes passwordCheckInteractor. onAddMemberFinishedInternal becomes resetPendingRequest. The local titleSandwich in moveHostsToGroup, whose name says nothing, becomes repository. The performTeamCreation parameter groupName becomes teamName, because it is what gets passed to performCreateTeamCoroutine as the team name. Inside that function the parameter will shadow the teamName property, but the body only forwards it, so behaviour is unchanged. The two comments that mention memberCount by name get updated to say passwordScore.

CountdownView becomes MainView. That name lives in the presenter interface, so the interface declaration changes, and so does TeamTrialViaSharingFlowActivity, which implements it. In the view model, both the mainView field and the attachMainView parameter type change. Anything else that references TeamTrialPresenter.CountdownView still needs a look, since the compiler will flag it. passwordScore stays public like memberCount was, so any outside reader of memberCount would break too. I should search for that before renaming.

Edge cases are few because nothing changes at runtime. The threshold stays at 3 in both isFormValid and onPasswordStrengthChanged. The reset still happens before the transitions in both the error and the pre-submit states. I need to make sure no call site of isEmailValid or emailView is left behind. In particular, onTeamNameChanged must still enable the team-name view's Continue button based on teamName and not on accountEmail. The isEmailValid local variable inside isFormValid is a real email check, so it keeps its name.

Existing behaviour is what a test should lock in. A password score of 2 with all fields filled keeps Continue disabled, and a score of 3 enables it. Changing the team name toggles the team-name view's Continue button according to whether the name is blank. Back or Close from the error state followed by Submit starts from NONE again. If these tests pass both before and after the rename, the rename is behaviour-neutral.